Two rule bugs in the card game. Playing a group of selected cards after a suit has been named does not re-enable play the way a single card does. And after an eight skips a player, the skip carries over, so the next player is wrongly skipped too. Both should behave correctly.

When the play-selected button is pressed with cards selected, the controller animates them out with dealFromHand and then checks whether the group is twos. Unlike the single-card path, it never calls state.setCanPlay(true), so after a suit is named the group play leaves canPlay off. The fix is to set it right after the animation, before the rank checks, so the twos logic still runs as before. I still need to confirm that the single-card path really sets canPlay at the same point.

In the eight branch, the code shows the toast and calls turn.advanceTurn(), but it leaves skipNext set. The next player probably hits the same branch and gets skipped again. So I clear skipNext before advancing. I also return straight afterwards so the code after this if/else-if chain in the method doesn't run for the skipped player. A test should check three things: one eight skips exactly one player, the player after that acts normally, and a group play after a suit call leaves canPlay true.